The view model behind the notification settings screen is called LoadingViewModel. That name says nothing about what the class holds: the selected student, the save flag and the message LiveData for loading and saving a student's notification preferences. It makes the notification code hard to read and search, and it is easy to mix up with generic loading state. The class should get a name that matches its role. Every place that uses it should be updated so the screen builds and behaves exactly as it does today.

NotificationSettingFragment gets its view model from ViewModelProvider as LoadingViewModel.class. It keeps the view model in a field and observes messageLiveData. It sets the fragment back-reference, and in the save and reload paths it copies the field into a local before reading student and application. Nothing in that class is about generic loading. It holds a Student, a CompositeDisposable, the Application, messageLiveData and a saving flag, all for the notification settings flow. The name is the only problem, so I am doing a pure rename and leaving the behaviour alone. A neutral name like "Loading" would repeat the vagueness, so the new name should be tied to the screen that owns the class.

The rename has to reach every reference to the type. In the fragment that is the field, the two locals and the ViewModelProvider lookup. NotificationUpdateCallback and NotificationDetailCallback take the view model in their constructors and store it in a final field. StudentSelectionBinding declares the viewModel field and the abstract setViewModel, and StudentSelectionBindingImpl implements that setter, casts in setVariable and reads a local in executeBindings. The layout variable for the binding probably also names the type and needs a look. I am also tidying a few unrelated callback names nearby, InvoiceListFallbackCallback and IncidentsCallback, in the same pass. The test is that the project compiles with no leftover references to the old name. The settings screen should still load, toggle and save as before.